The API-level check in AndroidHelper's hideBottomUIMenu compares SDK_INT against bare numbers (11, 19). This makes the fullscreen and navigation-hiding branches hard to read and easy to get wrong. The checks should name the Android releases they mean, and behaviour should stay exactly the same.

Today hideBottomUIMenu branches on android.os.Build.VERSION.SDK_INT. When it is above 11 and below 19, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN on the decor view. When it is 19 or higher, it takes the newer immersive path. The numbers are correct but opaque, because a reader has to know that 11 is Honeycomb and 19 is KitKat. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants equal 11 and 19, so I keep the same comparison operators: strict greater-than for the lower bound, strict less-than and then greater-or-equal for KitKat.

This is purely about readability. It fits the other cleanup of this kind, where the dnd activity's webview background now uses Color.TRANSPARENT instead of 0. SDK levels 11 and below still fall through both branches and do nothing. No test should change outcome. A quick check at level 11, 12, 18 and 19 would confirm that the same branch is taken as before.